When the forced password-change dialog is open and the screen rotates, the dialog does not come back in the same mode. It should be recreated with the same behaviour, so a user who must set a new password still sees the "new password" prompt rather than losing or breaking the required step.

Today ChangePasswordDialog keeps its mode in a final field, requireCurrentPassword, set only by the one-argument constructor. When Android recreates a fragment after a configuration change, it uses a public no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation probably fails. Even with one, the field would silently come back as false.

The usual fix is to store the flag in setArguments from the existing constructor, add an empty public constructor, and read the flag back with requireArguments() at the start of onCreateView. The field can no longer be final. I am keeping the boolean constructor so callers do not change. Serializing the flag through onSaveInstanceState would also work, but arguments survive without extra code. A test should open the forced-change dialog, recreate the activity, find the dialog by its "ChangePasswordDialog" tag, and check that the first field's hint is still the new-password prompt.